TV show category banners and TV show rows come back with the wrong content. When a series banner asks for the first page of 20 shows, the shows in its category do not come back, because the request the repository builds does not ask for the page and count the caller gave. Rows have the same fault, and their results are also cached under a key that does not match the page and count that were asked for. The banner should list the shows of its category for the requested page, and a row should be cached under its real page and count.

In VodRepositoryImpl, two places build a TvShowRequestModel by position. One is the custom TV show row path, which notes that customData.hashCode() goes in the category slot and that the model's hashCode keys tvShowStorage. The other is the banner path, which passes actualContent.id as the category. Both pass requestModel.count first and requestModel.page second. The constructor takes page first and count second, so every such request swaps them. A banner asking for page 0 with count 20 probably ends up asking for page 20 with a count of 0, which explains why a category banner comes back without its shows. For rows, the wrong request is also cached under the hashCode of the swapped model, so the storage key does not describe what was fetched.

The fix is to pass page before count in both constructor calls. That matches the order the constructor already expects and leaves the model itself alone. Named arguments would guard against this kind of mistake as well, but putting the two values in the right order is the smallest change that makes both paths correct. I should also check for other positional TvShowRequestModel constructions that may have the same swap.

One edge case is that page 0 and a count are easy to confuse when both are small numbers. The tests should therefore use values that clearly differ. The cache key matters as much as the fetch, because a later lookup for the same page and count has to find the stored entry.

In TvShowsJobsTest, I want two checks. The first builds a CustomBannerType for the crime category, asks getTvShowContent for page 0 with count 20, and expects "Harbour Police" and "Cold Case Files". For that I need a helper that reads names out of a Content page. The second fetches systemTypeTvShowLastAdded, given a resource, through getCustomTvShowData with page 1 and count 20. It then asserts that tvShowStorage holds exactly one key: the hashCode of a model built with page 1, count 20, empty search and sort, and the row's hashCode.